The full-screen ad listeners in the adapters package don't share conventions. Each one imports analytics and logging from a different package. They use different reporting calls (report, reportEvent, trackEvent) and different names for the same owner lifecycle step. The OneWay interstitial listener still points at the old reporter and logger packages and signals a display through a "play start" callback that no longer matches the other networks.

All full-screen listeners should report through the project's single analytics entry point and logger. Each should notify its owner through one common set of full-screen callbacks. Event names and payloads must stay exactly as they are so dashboards don't break.

The OneWay interstitial listener maps each SDK callback onto its owner and reports an analytics event:

- `onAdReady` tells the owner the ad loaded and reports `A_OneWayAd_FullScreenAd_OnAdReceived` with a payload that begins with `_requestTime_` followed by `fullscreenRequestTime`.
- `onAdShow` reports the show event and then calls `onFullscreenPlayStart` on the owner.
- `onAdClick` reports and then notifies a click.
- `onAdClose` reports, then calls dismissed before closed.
- `onAdFinish` calls play-end and then reports.
- `onSdkError` turns every error into a load failure with code 0 and reports the error string joined with the request time.

Reporting goes through `EventReporter.report`, and logging uses a logger from `app.sdk.util.log`.

The problem is drift between adapters. The Kuaishou listener uses the same `EventReporter`, Pangolin uses `reportEvent`, and the EUnion listener uses `EventTracker.trackEvent`. Owner methods also go by different names, such as `onAdReceived`/`onFullscreenLoaded`, `onExposure`/`onFullscreenShown`, and `onFullScreenLoaded` with a capital S. With that many variants, it isn't obvious where a given event ends up. The plan is to move every listener onto `AnalyticsController.onEvent` in `lanroMex.controlOve.lockDestroyInvoke` and the `Logger` in `lanroMex.enclosingBreakpointBit.util.log`.

For the owner's display callback, I'm using `onFullscreenShown` instead of keeping `onFullscreenPlayStart`. The other networks report "the ad is on screen" under different SDK names: Kuaishou's `onVideoPlayStart` and EUnion's `onADExposure`. Callers care that the ad became visible, not that a video started, so one name for that moment is what callers need. One option would be to keep `onFullscreenPlayStart` as an alias on the owner. I'd rather not, because it would leave two names for the same state.

I'm deliberately not touching anything else in this class. Every event name and payload string stays byte-for-byte the same. The order inside each callback stays: `onAdShow` and `onAdClick` report before the owner call, while `onAdFinish` and `onSdkError` call the owner first. The close order stays dismissed-then-closed, even though Kuaishou does it the other way round. Errors still collapse to code 0. Changing any of that would alter behaviour that analytics or callers may depend on, and this change is about naming only.

Beyond this file, the owner class (probably a shared base for the adapters) needs to provide `onFullscreenShown`. I still need to check whether anything else calls `onFullscreenPlayStart`, and to remove or redirect it. The other adapters need the same import and method switch. I also need to confirm `AnalyticsController.onEvent` accepts a null payload, since several events here pass null.

Tests should pin down the following:

- Each OneWay callback emits exactly the same event name and payload as before, including the leading-separator payload on ready and the `str + "_requestTime_" + time` payload on error.
- `onAdShow` now reaches `onFullscreenShown`.
- `onSdkError` still reports load failure with code 0 under the owner's placement id.
- `onAdClose` still calls dismissed before closed.